When a FreshRSS sync runs, local star, unstar, read, unread and unsubscribe actions should reach the server before the sync pulls remote state. At the moment these uploads run in the background, so the sync can fetch or rebuild state before they finish. The worker can also end while they are still running. Local changes can then be overwritten or lost, or their pending markers cleared at an odd time. Each upload should finish before the next step starts. A failed upload should surface in the sync instead of vanishing on another thread.

Today every upload in this sync is fire-and-forget. Examples are `api.starItems`, `api.unstarItems`, `api.unsubscribeAll`, `api.markItemsRead` and `api.unmarkItemsRead`. Each is built as an observable with a `doOnNext` callback that clears the matching local store entries, then `.subscribeOn(Schedulers.computation()).subscribe()`. The call returns at once, and the method carries on. It lists starred ids for the unstar pass, fetches `firstPage`, and builds the category set while the upload is still running on a computation thread. So the remote state we read can predate our own changes. The clear callbacks (`removeStarCallback`, `clearOpType0Callback` and the others) can also race with the reads of the same stores. Nothing ties the upload's lifetime to the sync job either.

The smallest fix that keeps the observable API is to subscribe on `Schedulers.immediate()`. Then `subscribe()` does the request and the `doOnNext` cleanup on the calling thread before it returns. I could use `toBlocking()` or join on the result, but that would change every call shape. Keeping `subscribeOn` with a different scheduler leaves the chains alone. There is one side effect to accept. These `subscribe()` calls have no error handler, so after `doOnError` logs or records the failure, the error probably now reaches the sync thread and ends the sync instead of dying on a pool thread. That matches the intent: a failed upload should not be silently followed by a pull. The empty-list checks stay the same. The unsubscribe upload is still sent with whatever list it gets.

The same pattern exists in the other sync services and the cache workers, and I'm changing them together so behaviour stays consistent. The Feedly doc comment on upload errors has to match the new failure behaviour. A test should check that after a sync with pending actions, the API received them and the local stores were cleared before the first fetch. It should also check that an API error in an upload stops the sync, with the pending items still in the store.